In the Bluetooth connection screen, scanning can list the same device several times when it is reported more than once during a search. Each device should appear only once. There is a second problem: after switching devices through the confirm action, a later ordinary disconnect tries to reconnect instead of reporting a failure. A switch should trigger exactly one reconnect, and later drops should behave like normal disconnects.

Today the scan callback posts a runnable to the UI thread that calls connectadapter.AddItemDevice without checking whether the device is already in the list. So repeated advertisements from one device add duplicate rows. Right after posting, still on the callback thread, it reads connectadapter.getListdevice() into listvalues, stores that in MyApplication's BlueConnectListBean and calls IsExitBlueDevice. Because that runs before the runnable has executed, the snapshot can miss the device that was just found. I want to guard the add with IsExitSearchDevice(device, connectadapter.getListdevice()) and move the listvalues refresh, the application-level store and IsExitBlueDevice inside the runnable. That way the check, the add and the list update all happen in order on the UI thread. Checking on the scan thread instead would race with adds that are still queued, so I am not doing it there.

In DissConnectBlue, IsChange makes the disconnect start a connection to the row at mClickPosition. The flag is only expected to be cleared by the success event. If that connect fails, the flag stays set and the next disconnect reconnects again when it should report a failure. I will clear IsChange right before calling BlueConnect and update the doc comment. I still need to check whether the success handler's own reset should stay as it is. Tests should show that repeated scan hits give one row, and that a failed switch-connect followed by a disconnect dismisses the progress indicator.